The SQLite helper that every screen uses is named after bicycles, but it holds far more than bicycles: workouts, routes, speed and elevation arrays, yearly and monthly stats. The name misleads anyone reading the graphs, reports, export or editing code into thinking it only covers bikes. It should be renamed to reflect that it is the general workout store, with every caller updated. Behaviour must not change: the same queries, results and stored user data.

In this graphs activity the helper is created in four places: the yearly refresh, the monthly grouping for currentYear, the per-month query for currentYear and currentMonth, and the day-of-week stats array. Each one constructs a BicycleDatabase and assigns its db field from getReadableDatabase() before running raw queries. None of that logic has anything to do with bicycles. The class name is simply too narrow for what it does. So the work is a rename of the type, not a change to any query.

I'll rename the class to WorkoutDatabase and update the import and the four constructions here. I'll keep local names such as obDBx and obDB3 so the edit stays small. The same goes for the other activities: Compare, WeekReport, CropWorkout, EditTraining, BicycleDetails, Report1LargeMap and ExportWorkout, plus further files. Their locals named bicycleDatabase can stay for now. I won't leave a deprecated subclass or alias under the old name. That would keep two names for one store and invite new code to use the wrong one.

ExportWorkout reaches the readable handle through a field called database, while every other caller that touches the field uses db. I'll switch it to db so all callers use one field name. I still need to check that nothing else refers to database. The database file name and schema version passed to the helper must stay exactly as they are, or existing installs would open an empty store. The build should compile with no references to the old name. A test should pin down that these graph queries and the export's ELEVATION_ARRAY read return the same rows as before against an existing database.